Permission checks in the notifier spell the POST_NOTIFICATIONS permission as a raw string and compare the grant result to a bare 0. A typo in either would fail silently. They should use the platform's named permission and grant constants, the way the other permission call sites should.

updateForegroundNotification in ScreenShareNotifier returns early on API 33 and above when checkSelfPermission for "android.permission.POST_NOTIFICATIONS" is not 0. The comment already explains that 0 means granted. The behaviour is correct, but the literal string and magic number are fragile, and lint cannot tie the string to a real permission. I'll switch to Manifest.permission.POST_NOTIFICATIONS and PackageManager.PERMISSION_GRANTED, which need the android.Manifest and android.content.pm.PackageManager imports. The values are the same, so behaviour doesn't change. The SDK_INT >= 33 guard stays, because the permission only exists from API 33 and the check must be skipped below it.

The same string literals appear in other places: the chromecast NotificationHelper, the rationale check in the permission CallbackAdapter, and the READ_MEDIA_AUDIO and READ_EXTERNAL_STORAGE choice in the album and artist fragments. I'll convert those too so they stay consistent. A test only needs to pin down two cases. With the grant denied on API 33 and above, nothing is posted and currentState is unchanged. With the grant given, the notification is posted.